The message list adapter picks each row's icon and layout by comparing the notice type against bare numbers: 6 for the review/comment notice, 4, 5 and 10 for homework-related notices, and 3 for class notices. Nobody reading the adapter can tell what those numbers mean without looking elsewhere, and a renumbering on the server side would have to be hunted down by value. The message adapter should name these notice types the way the order adapters now name order statuses. Rendering must not change.

Right now MessageAdapter's convert logic branches on item.getNoticeType() using literal ints. Type 6 gets the ic_dianpin icon and shows the log as content with ll_msg hidden. Types 4, 5 and 10 share the ic_work_msg branch. Type 3 gets ic_class_msg. The only hint of meaning is one comment calling type 6 a review. The work branch also sets tv_msg_content to the title and then straight away to the log. I am leaving that as it is because this is a naming change, not a behaviour change.

I plan to swap each literal for a named constant in a NoticeConfig class under the config package, the same way the order adapters now use OrderConfig for statuses 0 to 4. The names follow what each branch is for: COMMENT for 6, PUBLISH and UPDATE for 4 and 5, GRADE for 10, FEED for 3. I want the constants to be compile-time int values equal to the old literals. Then every comparison, and any matching or equality checks elsewhere, still behaves exactly as before. An enum would force a conversion at every getNoticeType() call site and change the Msg bean's contract, so plain int constants are the smaller step. Other places in the project that compare notice types against these numbers should probably move to the same constants, and that still needs a look.

Notice types that match none of the branches still fall through untouched, as before. A test should bind Msg items of types 3, 4, 5, 6 and 10, plus one unknown type. It should check that the icon resource and ll_msg visibility are identical to the current behaviour. It should also check that each NoticeConfig value equals the literal it replaces.